The page layout reader treats the header of an EMF picture like an older WMF-style setup record. It reads the record type and size as 16-bit values, and it reads several of the later fields as 16-bit too. In EMR_HEADER these are 32-bit. So the width, height and resolution land in the wrong place, and the window/viewport mapping comes out wrong. EMF headers should be read with their real field widths so that the sizing and mapping are correct.

Right now `PageLayout.readFrom` reads the type and the record size with `readUShort`, which takes 2 bytes. Then come four ints, the paper rectangle, four more `readUShort`, two `readShort`, and three more `readUShort` before `widthUnits`. In an EMF header, the record type, the size and those later fields are all 32-bit. With the old reads, every field after them is shifted by a few bytes. `widthUnits`, `heightUnits` and the resolutions then take bytes from the middle of other fields. I'll widen those reads to `readInt` and leave the two `readShort` reads as they are. After the change, the paper rectangle sits at offset 24. The extents start at 72, which follows from 8 + 16 + 16 + 16 + 4 + 12. The record size is still read from the stream, and the reader probably still uses it to stop at the end of the record.

The tests in `PageLayoutTest` build their header bytes in the old 16-bit layout, so they have to follow the new one. Type and size become 32-bit ints. In the print-area test, the padding after the paper percentages grows to 32 bytes. The viewport test writes its extents at position 72. The print-area test should still check that the print area comes from the paper percentages and that the stream ends exactly at the record end, here 108 bytes inside a 120-byte buffer. The viewport test should still show that mode 8 takes the extents and mode 1 ignores them. I'll also update the class comment so it describes EMR_HEADER.